The gallery presenter needs to reload its media after items are locked, unlocked or deleted. Senders are moving to posting media events that wrap the event type, and possibly the item concerned, instead of bare event types. The gallery should keep refreshing when those arrive, and its imports should point at the consolidated event and logging packages.

Right now GalleryPresenterImpl subscribes on the main thread to a bare EventType and schedules loadMediaData through the handler one second later for UNLOCK_MEDIA_SUCCESS, DELETE_MEDIA_SUCCESS or LOCK_MEDIA_SUCCESS. EventBus dispatches by the runtime class of the posted object. So once the media services post a MediaEvent that carries a type and optional data, a subscriber typed on EventType probably never fires, and the gallery goes stale. I'm changing the parameter to MediaEvent and checking getType() against the same three values, with the same delayed reload. I'm not subscribing to both forms, because that could reload twice for one operation.

The data payload doesn't matter here, because any of those types triggers a full reload. I'm also switching imports to events.EventType, events.MediaEvent and utils.Logger. Other subscribers, such as PrivateNotificationPresenter, still listen for plain EventType, so I have to check each sender and post MediaEvent only for the media events. A test should post a MediaEvent of each of the three types and assert one loadMediaData call after the delay, and check that other types cause none.